In the masked-image binding adapter, the Bitmap parameter is named `drawable`. That is misleading next to the actual `Drawable` mask parameter, and it makes the method harder to read and maintain. Rename the parameter so it plainly says it is the image being masked. Behaviour stays the same.

In `setMaskedDrawable`, the first parameter after the ImageView is a `Bitmap` called `drawable`, while the third is an actual `Drawable` called `mask`. The body reads awkwardly because of this. It casts the mask to `BitmapDrawable` to get its bitmap, then calls `mCanvas.drawBitmap(drawable, ...)` on something that is not a Drawable at all. I want to rename the Bitmap parameter to `image`, which matches the doc comment's wording about "the image is drawn unscaled". Then I update its single use in the first `drawBitmap` call.

I leave the `@BindingAdapter` attribute names `"drawable"` and `"mask"` alone. Layouts bind to those attribute names, not to Java parameter names, so renaming the attribute would mean editing every XML use of it. That is out of scope here. Nothing else refers to the parameter name, so no other code changes. No new test is needed; any existing check that the masked bitmap comes out the same still applies.